The playback listener callbacks have names that have nothing to do with the events they deliver. onStart fires at end of media, onResume2 fires on "started", onCancel fires on "closed", onFinish fires on "error", onUpdate fires on "player_stopped", setAttribute carries an exception, and setTime carries progress. Anyone reading or implementing a listener has to trace the dispatch code to learn what each one means. Each callback should be named after the event it reports, with behavior unchanged.

Right now the player's notifyListeners maps event strings to PlaybackListener methods whose names mislead. "endOfMedia" calls onStart, "started" calls onResume2, "closed" calls onCancel, "error" calls onFinish and "player_stopped" calls onUpdate. notifyError passes the exception through setAttribute, and progress arrives through setTime. In MediaNode those names hide real logic. onStart logs "playlist: clip ended", sets state 3 and sends code 2. onFinish logs the failing local file URL and then calls onStart. setAttribute logs "player exception: " and resets state to 1. Even the doc comment on onPause has to name onCancel, the close handler, as one of the methods that leave an "invalid" item alone.

I'll rename each interface method after its event: onEndOfMedia, onStarted, onClosed, onError, onStopped, onException and onProgress. The implementations in MediaNode and the call sites in the player change with them, and so does the event-mapping comment. I'll also rename the parameters of onException to message and error, since they are not a key and a value. I'm doing a straight rename rather than, say, one generic callback that takes the event string, because every handler here does something different and the typed Long progress argument should stay typed. Inside MediaNode, onError's internal call to onStart becomes onEndOfMedia, and the onPause comment now refers to onClosed.

Any other PlaybackListener implementers in the project also need updating; the compiler will flag them, but I still need to check. No behavior should change. A test should send each event name through notifyListeners and check that MediaNode emits the same codes and state changes as before. Those are code 1 on started, codes 2/3 on end of media, code 4 on stopped, code 5 with the time on progress, and state 1 after an exception.